In GameHandle, the focus-regained handler and onDestroy are harder to read than they need to be. A local called `instance` holds an activity, and onDestroy copies the network receiver into a throwaway variable before unregistering it. The code should say plainly what it does, with behavior unchanged.

When window focus returns, the handler clears the paused flag on the PendingTaskQueue singleton. It then gets the current Cocos2dxActivity from Cocos2dxHelper and stores it in a local named `instance`. That name is easy to mix up with the queue's getInstance call a few lines earlier. If the activity is non-null, each pending Runnable is wrapped in a PendingTaskRunnable and passed to the activity's `a` method, whose purpose is unclear from its name, and then the list is cleared. I am renaming the local to `activity` so it says what it holds. The null check, the loop, the clearing and the fact that nothing runs when there is no activity all stay the same.

In onDestroy, `networkReceiver` is copied into a local `receiver` only to be passed straight to unregisterReceiver. I am passing the field directly inside the existing null check. This is safe as long as nothing changes the field between the check and the call, which is how the code already behaves. These are pure refactors, so existing tests should pass unchanged. A useful test would confirm that pending tasks run once and the queue empties when focus returns.